KeyValueAction's constructor, its create factory and its accept method use parameter and local names that say nothing about their role, such as i, str2, whitespace, obj and key. The name key even refers to the error message rather than the key. This makes the class hard to read and easy to misuse. The names should be made descriptive so the code explains itself. Behaviour must stay exactly the same.

Today the constructor takes (String key, int i, String str2) and stores them as key, type and value. The create factory names its key argument whitespace and its value argument obj. Inside create, the local called key holds the decoded message for a missing key, and str2 holds the message for a missing value. So inside create, key means the key-error text, not the key, which is easy to misread next to the field of the same name. accept(Object obj) casts obj to KeyValueListener when type is 1 and to Callback7 otherwise, so obj is really the listener.

I'll rename only what the body doesn't already explain. The constructor gets actionType and actionValue. create gets actionKey and actionValue. The two message locals become missingKeyMessage and missingValueMessage. accept's parameter becomes listener. I'm keeping the encoded constants passed to StringDecoder.decode untouched and I won't try to read them. I'm also leaving the fields and the literal 3 passed by create as they are. Replacing the type numbers with named constants or an enum is tempting, but it changes more than this pass needs.

Parameter names aren't part of the Java call signature, so callers of the constructor, create and accept are unaffected, and nothing else should need to change. Tests should still pin down the existing behaviour. create with null or empty key or value throws IllegalArgumentException. create yields type 3, which calls onProgress on a Callback7. Type 1 dispatches to KeyValueListener.accept. A mismatched listener still throws ClassCastException.